The add-class, change-class, leave and pre-booking modes of the class-table screens are identified by bare integers (30, 31, 32, 33). They are repeated in the transfer-course screen, the student-list screen, the class-table fragment that launches them, and several time-slot adapters that read the shared current-status value. Nothing ties these numbers together or says what they mean, so one wrong digit sends a screen into the wrong mode without any error. Each mode should be referred to by one shared, readable definition, and what the app does in every mode should stay exactly the same.

Today the activity reads `classTableType` from the intent and switches on 30, 31, 32 and 33 to set the title, load the selected bean, pick request parameters and URLs, and choose between `requestAddClassInfo` and `requestLeaveClassInfo`. It also copies the mode into the static `TeacherConstant.currentClassStatus`, because `updateBottomButtonState` and the time-slot adapters read that static field rather than the activity's own field. So the same four numbers show up in the activity's switches and `if` checks, in the week and month navigation and drag listeners, in `onEmptyClick`, in the rules-dialog messages and commit dispatch, and in the adapters' click handling.

The problem is that these literals only make sense if you already know the convention. The leave entry in the fragment even carries a comment to explain that it sends type 32. A typo in any one place still compiles and quietly gives the wrong behaviour, for example a leave screen taking the add-mode paging path through `setCurrentItem`. I want one named definition for each mode, used by the senders, the activity and the adapters.

The obvious place for these names is `TeacherConstant`, because `currentClassStatus` already lives there and every reader imports it. I considered an enum, but the mode travels as an int intent extra and is stored in a static int. An enum would mean changing how the extra is written and read, and changing the type of `currentClassStatus`, in every file. That is a bigger and riskier change for what should be a rename. The values have to be `static final int` fields set to compile-time literals, or they cannot be used as `case` labels. I name them `ADD_CLASS`, `TRANFER_CLASS`, `LEAVE_CLASS` and `PRE_BOOK_CLASS`, keeping the `tranfer` spelling the adapters already use (for example `tranferClassUpdateView`) so the names stay consistent.

The numeric values must stay 30, 31, 32 and 33. The fragment still passes literal request codes 30 and 31 to `startActivityForResult`, and a comment there says those codes match the type extra. Result handling elsewhere probably compares against those literals, so this work leaves the request codes alone. The `default` branches and the cases with no matching branch (33 has no request path, and `TuitionStudentListActivity` only handles 30 and 31) keep exactly their current behaviour. Nothing in the control flow should move: every comparison is replaced one for one.

Outside this activity, the same replacement goes into `ClassTableDetailsFragment` for the intent extras, into `TuitionStudentListActivity` for the title, URL and item-click branches, and into `LeaveClassDetailsTimeAdapter`, `LeaveClassTableDetailsTimeAdapter` and `AddClassTableDetailsTimeAdapter` for their `currentClassStatus` switches. The fragment and the student-list activity need a new import of `TeacherConstant`. I still need to search the project for any other `30`–`33` comparisons against `ClassTableType` or `currentClassStatus` that I have missed, and leave unrelated uses of those numbers untouched.

A test should fix the four constants to 30, 31, 32 and 33, so that a later renumbering fails loudly. It should also check that each mode keeps its behaviour. Launching with `LEAVE_CLASS` should give the leave title, call `requestLeaveClassInfo`, and use free week paging. `ADD_CLASS` and `TRANFER_CLASS` should pick their respective URLs and set `currentClassStatus` to the matching value. The bottom button should follow the change-mode position rule and the leave-count rule as it does now.